In the chat message adapter, the Gson instance is stored in a field called `decryptor`, and the JSON built from each message is held in a local called `decryptedData`. No decryption happens anywhere: the code only serializes `msg.json_message` with Gson and parses the result as a JSONObject. The names mislead anyone reading or debugging the type -1 and type 4 card binding, because they suggest a cryptographic step that does not exist. Please rename these so they describe what they really hold. The adapter's behaviour must stay exactly the same.

The adapter holds a single Gson instance built from `GsonFactory.createGsonBuilder().create()`, and the field is named `decryptor`. In the type -1 branch and the type 4 branch, the code turns `msg.json_message` back into a string with `decryptor.toJson`. It then parses that string into a JSONObject named `decryptedData`, pulls out the nested "person" object, and binds job, company, city plus "area_name", experience, education and salary text. Nothing in that path decrypts anything; it only round-trips through Gson and org.json. The names point a reader toward a cipher step that isn't there.

I'll rename the field to `gson`, because that is simply what it is. I'll rename the local to `jsonMessage`, because it is the parsed form of `msg.json_message`. I'm choosing plain descriptive names over something like `parser` or `serializer`, since the only operation used is `toJson`. The explanatory comment in the type -1 branch mentions `decryptor.toJson`, so it needs the same update or it will contradict the code. I'm deliberately not restructuring the two near-identical branches or changing their error handling. That includes keeping the comment about a JSONException skipping only the remaining text fields. This is a naming fix, and mixing in logic changes would make it harder to review.

The edge cases are the same before and after. `optJSONObject("person")` can return null, and the following `optString` calls would then throw. Whatever currently happens in that case continues to happen, since no control flow changes. I should rename every use in both branches, including the `optString("area_name")` read on the outer object in the city line. Missing one would leave a compile error, not a silent bug. The field is private, so it probably has no uses outside this class, but I'll search the file for any other `decryptor` or `decryptedData` references before finishing.

No behaviour changes, so a test only needs to confirm the binding output stays identical. For a type -1 and a type 4 message with a known `json_message`, the job, company, city-plus-area, experience, education and salary views should get the same strings as before.